Callers still cast the result of getControl(SomeControl.class) back to the control type they just passed in. The same happens with service lookups and transformer implode results. Now that these lookups return the requested type, the casts are noise. They should go everywhere, with no change in behaviour.

In PortalPageUpdater, the identity and security controls are fetched with portalPage.getControl(IdentityControl.class) and getControl(SecurityControl.class). Each result is cast to the same type before the null check and the explode through TransformerFactory.getTransformer. The other call sites do the same. DeletionDocumentSummary, RepositoryServiceUtils, AbstractFolderTransformer and PrincipalInfoReferenceChecker all cast getControl results, WCMServiceManager.getService results such as PACService, LibraryService and ContentService, and transformer implode results. With a generic signature keyed on the class argument, every one of these casts is redundant.

I'll just drop the casts instead of adding typed helper wrappers, since the generic signature already gives the type. Runtime behaviour stays the same. Null handling is untouched: PortalPageUpdater still skips explode when a control is missing, and the RepositoryServiceUtils accessors still dereference the SecurityControl without a check. The other call sites not yet covered still need a sweep. I'll probably rely on compilation rather than tests, though existing updater tests should still pass.